The photo gallery adapter calls methods that have unclear names: AutoTrackerAgent.i(v) for click tracking and RequestOptions().i() for image scaling. The names hide what they do and may not match the real library APIs. The calls should use the real, descriptive methods so the click tracking and the centre-cropped thumbnails work and the code reads clearly.

In PhotoGalleyAdapter's view builder, the image's click handler first calls AutoTrackerAgent.i(v). It then adds the item to mSelectedImage or removes it, so the user can toggle the picture's selection. After setting the click handler, the view builder has Glide load "file://" + item with new RequestOptions().i() into the image view. Neither i() says what it does. The tracking call is meant to report a view click, and the Glide option is meant to crop square thumbnails from the centre. LuckDrawFragment now calls AutoTrackerAgent.onViewClickAgent(view), so I use that name here as well. For Glide I use RequestOptions().centerCrop(), which is the library's own method for this option.

The selection logic and the return of imageView stay as they are. Other callers of the old i() names elsewhere probably need the same rename. A build is the main check. After that, a quick manual test should show that tapping still toggles selection and that thumbnails are centre-cropped.